The My files screen opened from the drawer's 资料库 used to show placeholder labels, many of them alike ("资料库上传", "资料库文", a "资料" on every sub tab chip, "分组" on the authorize button). It now shows its real labels: 我的文件, 网盘, 上传到网盘, 清除记录, 去授权, a prompt starting 授权网盘后, 新建 / 新建文件夹, and sub tabs 全部, 最近, 项目 and so on. The drawer library tests still look for the old placeholders, so they no longer find anything. They need to drive the screen by the labels users actually see.

The library tests open the drawer, tap 资料库, and then work through the screen by its visible text. Every anchor they use is a placeholder: they wait for and tap "资料库文" to reach My files, "资料库网" for the netdisk tab, "资料库清" to clear a recent view, "资料库上传" as the first action in the long-press sheet, a prompt starting with "资料库认证提示" whose button reads "分组", and "资料库新文" after tapping the "资料" description. With the real strings in place none of these exist, so each await times out.

Most of the work is swapping each anchor for the label it stands for. openMyFiles waits for and taps 我的文件. The netdisk test taps 网盘, waits for a text starting 授权网盘后, and taps 去授权. The recent-views case taps 清除记录. The folders test taps the 新建 description and then 新建文件夹. The sheet's actions are still reached by place through tapNthText, anchored on 上传到网盘 (2 is 重命名 for a file, 3 is 移动 for a file and 删除 for a folder, going by the comments' listed order). Keeping it positional is deliberate: the comments already give the order, and the same index logic holds whatever the labels say. I'll trim the comments that said the labels read alike, because they no longer do, and correct the button name in them to 去授权.

tapSubTab can't stay as it is. It finds the chip row by keeping owned nodes whose text is exactly "资料", groups them by top edge, takes the largest row and sorts it by left. Now every chip has its own name, so I'll match against a fixed set of the known chip labels (全部, 最近, 项目, 对话, 纪要, 应用, 文档, 图片, 视频) and keep the rest of the logic. The row grouping still matters, because 对话 is also awaited elsewhere on the screen and could appear outside the row. Taking the largest row by top edge should keep a stray match from winning. A set is better than listing the tabs per test, because My files and the netdisk show different subsets: the netdisk has All, Document, Image, Video. This comparison is exact, so I need to check that the chip strings carry no trailing padding.

Some of the new labels come from resources padded to a fixed length with trailing spaces. An exact comparison against "上传到网盘" or "去授权" would then miss. The shared tapText and tapDescription helpers are being changed to compare after trimEnd on both sides. tapDescription also moves from a plain membership check to that trimmed comparison, which matters for 新建. The local hasText, used by tickFolder, needs the same trimEnd on the node's text, or ticking "Backup" and "Archive" would break the same way. I only trim the end, since leading spaces aren't part of the padding.

The awaits that use `in texts()`, such as "我的文件" in texts() and "新建文件夹" in texts(), are still exact list membership. Whether they hold depends on those particular strings not being padded. If one of them is, the wait would hang even though the tap would work, so that needs a look against the resources. The startsWith check on 授权网盘后 is unaffected by trailing padding.

The assertions themselves stay as they are. Clearing removes plan.txt and records exactly that view in clearedViews. Renaming leaves only /Trip/final.txt under /Trip. Upload goes through the folder sheet to Backup. Moving puts plan.txt at /Archive/plan.txt, and deleting the folder empties CloudDiskRoutes.files. The tests should keep pinning these server-side outcomes, so the label change only alters how the screen is reached and not what is verified.